The speed-and-course voice announcement breaks when the current location has no course or no speed yet, for example right after startup or before a GPS fix. It should still speak, treating a missing course or speed as zero, instead of failing.

Today the announcement builds its text by calling MapSource.currentLocation.getCourse().toString(). That throws whenever the course is null. getSpeedVoice assigns getSpeed() straight to a primitive double, so a null speed fails on unboxing. The getSpeed() call does sit inside a try, but that failure still breaks the spoken sentence. Both values are evidently boxed and can be absent before the location is fully populated.

I guard each one where it is used. A null course is spoken as "0". A null speed leaves v at its initial 0, so the knots and km/h branches behave as before and no new path is added to them. The guards do not cover currentLocation itself being null; that probably needs a separate look. Tests should check that a location with null course and null speed yields "当前航速" followed by a zero speed and "航向0度" with no exception, and that non-null values still render with "典" for the decimal point.